On the journey list, pulling up to load more before any first page has arrived (for example, when the initial request failed) should not hit a missing page. The load-more should simply end, and the list should stay empty. The two coupon lists need the same behaviour.

Right now onLoadMore always calls loadJourneys with getJourneyInfo().getPageNo() + 1. The existing comment already admits that journeyInfo is only set when a result comes back non-null. So if the first page never arrived, because the server was down or the request failed, a pull-up dereferences a null journeyInfo. I could default the page to 1 and retry from the load-more. That would quietly turn load-more into a first load, which is what a refresh is for. The cleaner fix is to check journeyInfo for null first, call finishLoadMore on the refreshLayout so the spinner doesn't hang, and return without sending anything.

CouponActivity and CouponHistoryActivity have the same gap before their pageNo/totalPage comparison, so they get the same guard. The tests should stop the server, open each screen, trigger autoLoadMore, and check that the layout is no longer loading. For journeys, the test should also check that the list adapter is still at zero items.